In the nomination flow, an award can have its points fixed by the company, so the nominator should not be able to change them. The nominee's denominations may still list other amounts, though, and nothing guards against the points screen offering them. Tapping the amount for such an award must not open a menu of other point values. Currently no test covers this, so a regression could quietly let nominators pick amounts the company never allowed. I want a test that pins this behaviour down for an award whose point value is not editable.

The nominate test class already walks through the flow end to end. It stubs the backend's award config response, launches SelectNominateActivity with a RewardParcel of colleagues and the IsNominate flag, waits for the award name to appear, taps Continue and follows the next activity. What it does not check is the points edit screen for an award whose isRewardPointsEditable is false. That case is easy to get wrong because the amount choices could be drawn from the receiver's own denominations rather than from the award's editability flag. In the stub I give the receiver two denominations, 100 and 300, while the award's possibleAmounts holds only 100, so a menu would have something to offer if the editability flag were ignored.

I am only adding a test. It still needs a look whether AwardeePointEditActivity already respects the flag when the amount is tapped. The test will show that. If it fails, the fix belongs in that activity's click handling and not in the test. I check the outcome through Robolectric's ShadowPopupMenu.getLatestPopupMenu() and assert it is null. A PopupMenu is probably how the screen presents the alternative amounts, so I need to confirm that before trusting the assertion. If the screen uses a dialog or a bottom sheet instead, a null popup would pass for the wrong reason. The existing @After teardown probably resets shadow state between tests, so a menu left over from another test should not leak in, but that is worth checking too.

The stub has to be complete enough for the flow to reach the points screen. That means a country entry with currency hex, budget and precisePossibleAmounts, a receiver whose id matches the User passed in the parcel (9, Bob Ray), and preselectKey "s" so the preselected amount is 100. The amount label I tap is "₹100.0", which assumes the screen decodes the currency hex and formats the value with one decimal. If the label format differs, tap will fail to find the view, and I would rather it fail loudly than match something else.

The new imports are AwardeePointEditActivity, assertNull and ShadowPopupMenu. The test name follows the class's REC_3 naming. The test should pin exactly one thing: with a fixed award value, tapping the amount opens no point menu, even though the nominee's denominations list other amounts.